The home page has no add-post dialog to start a note from, and nothing happens after a post published from the home page succeeds. Today the publish page (/ugc/publish) can only be reached directly. Members on the home page should be able to open a publish chooser, tap its note entry and land on the publish page, keeping the home-page path tag "pathFromHomePageToPub". When a post started from the home page is published, the app should then take the member to the author's personal page so they see their new post, instead of just closing.

Right now the publish test builds UGCPubContentsActivity straight from an Intent carrying pathTagData "pathFromHomePageToPub". That path tag is the only sign that the flow began on the home page. After a successful publish, the flow finishes the activity, shows the "发布成功" toast and sets the "is_publish_success" pref. Nothing opens afterwards. The home-page entry point we want is a dialog with a note item, and the follow-up we want is the author's page. Neither exists yet.

I plan to add a PubPostDialog that takes a context and the path tag and exposes its note entry as noteItem. Clicking it starts UGCPubContentsActivity with the tag passed through. I considered having the home page start the activity itself and skipping the dialog, but a dialog holds the chooser and keeps the tag in one place. On success, the publish flow probably needs to check whether the path tag is the home-page one. If it is, it should start UGCPersonalDetailActivity, most likely for the current member through IUserInfoService. Other path tags, such as the discount flow, should keep their current behaviour, though I still need to check how that branch decides this. Because the dialog is created with the application context, it probably has to start the activity with FLAG_ACTIVITY_NEW_TASK. The author-page navigation may also run asynchronously after finish, which is why the test waits on it instead of checking right away.

The test should drive the real entry point. It constructs PubPostDialog with the home-page tag, clicks noteItem, waits until shadowOf(app) reports a started activity, and asserts that its component is UGCPubContentsActivity. It then builds the activity from that exact intent, so the tag travels the real route. After publishing, the existing assertions on finishing, the toast and the pref stay as they are. The test then also waits for the next started activity and asserts that it is UGCPersonalDetailActivity.